Robolectric tests that reach the fingerprint login prompt cannot work, because Robolectric does not provide the device's Android key store. Every test started through the shared test host should find that key store in place, so fingerprint flows can be exercised like the other screens.

Today AppHost's start path resets state and calls newProcess(), and that is the end of setup. Nothing registers a provider under the Android key store name, so app code that asks for that key store probably fails under Robolectric. There is already a stub provider class, keystorestub.AndroidKeyStoreProvider, with a NAME constant. The fix is to register it with java.security.Security right after newProcess(), so every test gets it without its own setup code.

A test may remove the provider to simulate a device without a key store and add it back later. Because Security is JVM-wide, that change can carry over into the next test. So the check cannot just be whether something is registered. If nothing is there, or the entry under that name is not our stub class, I remove it and add a fresh stub. That makes each start idempotent. A test should cover both cases: with the key store, an accepted fingerprint logs the user in; without it, or after three misreads, the login form shows and no prompt stays open.